The XPopup-based popups in the app use unreadable names for their lifecycle. The creation hook is `n()` and closing is `s()`. The city-chosen event type is also poorly named.

That makes the popup code hard to follow and easy to get wrong. Each popup should use the base class's own `onCreate` and `dismiss` names. The event carrying the chosen label should get a name that matches what it holds. Popups must keep their current behaviour, including live text refresh after a city is picked.

Today `RegionSelectionConfirmPopup` overrides `n()` and calls `super.n()` there. That override registers the popup with EventBus, which `onDestroy` later unregisters, and it looks up its views. The close and select-address handlers call `s()` to close the popup. The `@Subscribe` method takes a `CitySelectedEvent` and rebuilds the prompt from `getLabel()`. The same `n()`/`s()` pattern appears in `NoStorePopup`, `TimeDialog`, `MapChooseDialog` and the other popups, so the rename has to happen everywhere at once. That is because these are overrides of `CenterPopupView`/`BottomPopupView` methods. A popup left on `n()` would probably either fail to compile against `onCreate` or, worse, never run its setup.

The event rename carries a trap. EventBus matches subscribers by parameter type, and `MainActivity.onActivityResult` posts the city event. If the poster and the subscriber disagree on the type, nothing fails loudly and the popup text simply stops updating. So I rename the class to `LabelHolder` at the post site and the subscriber together. In the same pass I rename the area event to `RefreshDataEvent` and update `MainActivity`'s binding and listener names.

The visible behaviour should stay as it is. Action 1 notifies the callback and then dismisses the popup. Action 2 leaves the popup open so a later label event can refresh it. The prefix and suffix of the prompt text do not change, so the highlight offsets in `setTextViewColor` still line up. A test should show the popup, post a `LabelHolder` with a label, and check that the text updates. It should also check that close and action 1 dismiss the popup while action 2 does not.